If the user leaves the bookstore screen while its list request (1000) is still in flight, the late reply can still reach the departed screen. It should be dropped, so the user stays on whatever screen they went to. The bookstore has no test for this. The search screen (905) and the settings save (907) have the same kind of timing problem.

The bookstore fragment starts a BookstoreThread to fetch its list, and the reply comes back through a handler. That handler probably still belongs to the fragment after the back button pops it. A reply that arrives after leaving can then still be handled by the fragment that is gone. That may touch a detached view or change what is shown. For the bookstore and search screens the reply should simply be ignored once the fragment is gone. The settings save is different: the nickname reply still has to update LoginState and the stored user data even after the screen closes. So I can't just drop every late reply across the board. I need to check, screen by screen, whether the reply's work belongs to the view or to app state.

The test opens the bookstore from the first shelf item and presses bookstore_back. It then joins every live BookstoreThread, so the reply is sure to have been posted, and idles the main looper. Finally it asserts that the content fragment is no longer the store. Joining the threads makes the timing deterministic, so no sleep is needed. The search test follows the same pattern with SearchOpusThread.